The CDPData client class no longer builds now that the API service classes hand back standard Retrofit calls. Its request callbacks are still written against unclear wrapper types (ResultCallback, PermissionFragment) and read response bodies through accessors with unclear names (a(), g()). Those no longer line up with what the services return. BaseModel and GsonUtils also need to come from the app's face-model package. The user check, card OCR, image upload, image compare and real-name calls should compile and behave as before. Each should pass the raw response text, or a failure message, to the listener.

Today every request in CDPDataApi goes through enqueue with an anonymous ResultCallback. Its onResponse and onFailure take a PermissionFragment<ResponseBody> as the call argument. The body is read as new String(response.a().g()), and neither name says what it does. The flow in each method is simple. checkUser parses the text into a CheckUserModel through GsonUtils and stores what it needs. The OCR, compare and real-name calls hand the JSON string straight to the listener. The two upload methods parse the upload reply with String as the data type and pass baseModel.data on to callCardOcrApi or callImageCompareApi. Each failure path passes the throwable's message to mListener.onFailure.

The cause of the break is on the service side. ApiUrlService and HomeUrlService, and their interfaces, now declare retrofit2.Call<ResponseBody>. They build a plain OkHttpClient and Retrofit instance with the usual builder methods. Call.enqueue expects a retrofit2.Callback, so the old callback type no longer fits. I change the callbacks to Callback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable). The body read becomes response.body().bytes(), still decoded with the platform default charset as the existing comment says. BaseModel and GsonUtils move to com.braralia.admpos.widget.face.model.

Another route would be a small adapter that keeps the old callback shape and wraps the Retrofit call. The new HttpUtils in the app already does its own OkHttp requests, so I could also move these calls onto it. I choose neither. An adapter keeps the unclear names alive for no gain. HttpUtils adds signing parameters and its own callback contract, and these endpoints do not expect that. The services are Retrofit-based, so using Retrofit's own Callback is the smallest change that type-checks. It also leaves the listener contract untouched.

The edge cases behave as before once the types are swapped. On a non-success status, response.body() is probably null. The bytes() call then throws inside the try, and the catch reports a server error, as the comment in checkUser describes. In the upload methods, a missing or non-string data field still fails inside the try. The order dependency stays as well: callCardOcrApi and the compare flow read keys that checkUser copies into Constant, so checkUser must still finish first. The onFailure bodies keep the same message handling they had. I only change their parameter type here.

Other code needs to follow. FileApiUrlService.imageUpload probably needs the same switch to retrofit2.Call, and that still needs a look. CheckUserModel must fit the relocated BaseModel's data field and fromJson signature, because checkUser reads baseModel.data. The upload methods cast that field to String. Any other class still importing the old BaseModel or GsonUtils from the library package should be checked. The unused http.* imports go away with the callback change.

A test should use a mocked server. It should check that a 200 response with a JSON body reaches onSuccess as the same text. It should check that checkUser parses a CheckUserModel reply and fills the expected fields. It should check that an upload reply with a string data field triggers the follow-up OCR or compare request with that value. It should check that a non-2xx response ends in the listener's failure path, not a crash. It should check that a transport error with a message reaches onFailure with that message.